The DAPI service tests name their folders, views and DAPIs after old issue numbers, such as "issue7-…", "issue7Alice" and "issue13". These names say nothing about what each test covers, and they tie the suite to tracker history. The names should describe what each test does, so the tests are easy to read and maintain.

In DAPIResourceTest the folder that PUT has to create is built from an "issue7-" prefix plus the current time. The view file used by queryKeptInViewFileAndQueryTextRunEmbedded is called "issue7Alice", and the test also passes that name to Processor.processFromFile. I will use "resource-" as the prefix, since the class tests the DAPI resource. The view becomes "aliceByLogin", because its query selects mem where loginName eq alice. The timestamp suffix stays, so each run still gets a new folder and PUT still has to create it. The file name written under DAPILibrary.PATH_NAME plus VIEW must match the name given to processFromFile, or the lookup breaks.

The same cleanup applies to DAPIMetadataHelperTest, where the "issue13" folder becomes "csv" in the CSV rows and in every use= parameter. Those two places have to stay in step. No behaviour changes. The existing assertions on the JSON output and the 400 statuses keep pinning behaviour under the new names. Old "issue7" view files left on disk by earlier runs probably do no harm, since the tests no longer refer to them.